The main activity still starts up and handles the back key through old, vague names that no longer match how the main controller is organised. Startup should prepare the controller, then build the main view. A back press should go first to whichever screen is current.

Today onCreate makes the MainController and calls startControllers(), a single call that hides two separate steps. onBackPressed asks getBackHandler().consumeBackPress() and runs handleBackPress only when that returns false. Across the presenters the accessors are being renamed. The view holder is now reached by that name, the model hub is getModel, and the current screen is getCurrentScreen. The activity has to follow, or it is left on names that no longer describe what they return. I split startup into the controller's setup followed by getViewHolder().initMainView(). Both run before StatsReporter and before the CacheEvent is posted, so BootScreen's restore can rely on the main view existing.

For back handling, the current screen already decides through handlesBack(). WebViewPresenter overrides it, for example. So I ask getCurrentScreen().handlesBack() directly instead of going through a separate back-handler object. PlayerScreen treats a null current screen as possible, so whether one is always set by the time back is pressed still needs a look. A test should pin down two things. A screen returning true suppresses handleBackPress, and false lets it run. The view is also initialised before the CacheEvent goes out.